When a workout opened from the news feed has a route, its overview screen shows a map built from the news item's shortened track preview rather than the full route. For news items this map should not appear, so the overview never shows an incomplete track.

In the overview activity, a map item is added whenever the workout's track details return a non-empty preview array. The map item is created once, holds the map fragment (which may be inflated only once), and is handed the track details. A news workout, wrapped as STNewsWorkoutWrapper, carries only a preview of its track, so the map it would draw is a partial route that looks like the real one. The fix I intend is to skip the map item when the workout is an STNewsWorkoutWrapper, and to update the comment to say the map is meant to show the whole track.

An alternative would be to fetch the full track for news items before building the map. That is a bigger change: it needs loading state, and the single-inflation constraint makes adding the map later awkward. I stay with the exclusion here. A test should check that a news-wrapped workout with a non-empty preview gets no map item, while an own or friend workout with a non-empty preview still gets exactly one.